The ViewBinder for CountryCodeMobileNoActivity, and its sibling binders in the auth screens, are noisy and inconsistent. Every lookup is cast to View again, and then cast again to a widget type such as TextView, Button or EditText. Each listener gets its own numbered local, and the click-handler parameters have confusing names like view2 and view3. All of this pulls in widget imports that exist only to serve those casts. I want these binders trimmed to a uniform, readable form with no redundant casts or imports. Binding, click dispatch and unbinding must behave exactly as they do now.

Right now the bind method in CountryCodeMobileNoActivity$$ViewBinder wraps every findRequiredView result in a (View) cast. It then casts the result of finder.castView to the concrete widget: TextView for join_as, country, footer and next, Button for continue_register, and EditText for mobile. It declares view, view2 and view3 as separate locals for the three clickable views. The DebouncingOnClickListener bodies take parameters named view2, view3 and view4. Those names echo the outer locals and make the code harder to follow, even though the handlers never use them.

The casts look redundant. findRequiredView already produces a View, so the outer (View) cast adds nothing. If castView is generic in its return type, it probably infers the target type from the field being assigned, so the widget casts repeat what the compiler already knows. I still need to confirm castView's signature in the finder before relying on that. If it returns plain View, dropping the casts will not compile. Once the casts go, the android.widget imports have no users and can be removed.

For the locals, I could keep view2 and view3 and just strip the casts. A single reused view variable reads better, though. Each lookup is stored straight into its own innerUnbinder field: countryView, nextMenuView and continueRegisterView. The anonymous listeners capture only target, never the local, so reassigning the local does not run into the effectively-final rule. If a listener ever referenced the local, this reuse would break. Renaming every doClick parameter to p0 makes it clear the argument is unused and ends the near-collision with outer names.

The mapping of ids to handlers has to survive exactly. R.id.next_menu fills the field next and calls continueRegister. R.id.continue_register fills continue_register and calls continueRegisters, which is a different method. The description strings passed to findRequiredView and castView stay the same, so any error messages about a missing or mistyped view should read as before. The base bindings still come first through super.bind, and the cast to InnerUnbinder remains valid only while createUnbinder is overridden the way it is now. The same cleanup should go into the sibling binders: SignupDetailFragment, NewPasswordActivity and NewForgotPasswordActivity. It should also cover any other binders with this pattern, so they stay consistent. Each of those needs the same check that no listener captures the reused local.

A test should bind against the real layout and assert that join_as, country, footer, next, continue_register and mobile are assigned with their declared widget types. It should click country, next_menu and continue_register and check that country, continueRegister and continueRegisters are each invoked once. After unbind, the stored views should be released as before. A layout that holds the wrong widget type under one of these ids should still fail with a message naming the field.